The UpdateLaunch operation in the Evidently client has no response handler that the request pipeline can use. Its serde file can already map an error response to a typed exception, but nothing checks the HTTP status, sends failures down that path, or builds an UpdateLaunchResponse from a successful body. The error path also attaches service error metadata in a call form that no longer matches how the sibling operations do it. UpdateLaunch should behave like the other Evidently operations: return a populated response on success and throw the right modeled exception, with metadata attached, on failure.

The file has a private `throwUpdateLaunchError` that returns `Nothing`. It wraps the response with its payload and parses the body as a restJson1 error. It maps `AccessDeniedException`, `ValidationException`, `ConflictException` and `ResourceNotFoundException` to their modeled deserializers and casts each result to `EvidentlyException`. Any other code becomes a plain `EvidentlyException` carrying only the message. If parsing fails, it throws an `EvidentlyException` with the message "Failed to parse response as 'restJson1' error", the original exception as cause, and null error details. What the file lacks is the operation-level piece: something that looks at the status, picks the error path or the body path, and returns a built response.

The metadata calls also need attention. Each branch calls `setAseErrorMetadata` as an extension on the exception. The CreateSegment and ListProjects files now pass the exception as the first argument instead, e.g. `setAseErrorMetadata(it, wrappedCall.response, null)`. I'll switch all six call sites here to that form so they match the `aws.smithy.kotlin.runtime.awsprotocol.setAseErrorMetadata` import the siblings use. I'm assuming that function takes the exception as a parameter; I still need to check its signature.

For the handler I'll copy the pattern from CreateSegment and ListProjects: a class implementing `HttpDeserializer.NonStreaming<UpdateLaunchResponse>`. Its `deserialize` does four things. It calls the throw helper when `call.response.status.isSuccess()` is false. It creates an `UpdateLaunchResponse.Builder`. It runs the body parser only when a payload is present. Finally it calls `correctErrors()` and builds. Because the helper returns `Nothing`, no else branch is needed after the status check.

I'll put the class in this file so it can call the helper while the helper stays private. The other files make their helpers internal, but nothing outside this file needs this one. I'll also leave the per-branch throws in the `when` as they are. Collapsing them into one expression, as CreateSegment does, would be neater but changes nothing about behaviour.

Edge cases:
- A successful response with a null payload skips body parsing, and `correctErrors()` then fills any required fields.
- On a failure, the body helper is never reached, because the throw comes first.
- A malformed error body still yields an `EvidentlyException` with the response attached but no error details.
- An unknown code yields an exception whose text is only the service message.

Supporting changes: I'll import `isSuccess` and `HttpDeserializer`. I must confirm that `deserializeUpdateLaunchOperationBody` exists in this file with a (builder, ByteArray) signature, because the new class relies on it. The operation wiring in the client also probably needs to point at this deserializer, and that needs a look.

Tests should pin down:
- a 2xx response with a JSON body produces a response with the expected fields;
- a 2xx response with no payload still builds;
- each of the four error codes produces its modeled exception type with metadata attached;
- an unrecognised code produces a generic `EvidentlyException` carrying the service message;
- an unparsable error body produces the parse-failure message with the original exception as its cause.